The app's screens derive from several separate base activities. The live camera, the editor and the locate screens each use their own, and each names its tag hook differently (getLogTag, getName, getScreenName). I want every screen to share one base activity with a single tag-name hook, so setup and logging behave the same everywhere.

Today BaseLiveCameraActivity extends a BaseActivity without importing one, so it probably resolves to a class in its own package. It declares an abstract getLogTag(), which onCreate reads into logTag before calling setContentView(getLayoutId()). The editor and locate screens go through ActivityBase and override getName or getScreenName instead. The root problem is that there are parallel bases with different hook names. Renaming one hook alone would fix nothing, so I am pointing everything at a single shared BaseActivity and standardising on getTagName().

For this file, that means importing the shared BaseActivity and renaming the abstract override to getTagName(). logTag is then assigned from it, and ActivityLive's override has to be renamed to match. One caveat is that the shared base's onCreate sets the content itself whenever getLayoutId() is nonzero, unless isInitializing is set before onCreate runs. This class calls setContentView again after requesting a window feature, so I still need to check whether it sets isInitializing; if it doesn't, the content gets set twice, which can break the window-feature request. A test should check that the live screen starts with its layout and tag, and that each editor screen reports its own tag name.